The TLR6 grid layout writes the vertical offset of its middle right-hand cell as `2 * borderWidth + 1 * h`. Multiplying by one adds nothing and makes the line harder to read. It also differs in style from the other offsets, and the same expression appears in TRR6. The layout must come out exactly the same.

In TLR6, parts[1] through parts[3] are a column of three cells of size w by h at x = (1.0f - w) - borderWidth. parts[1] starts at borderWidth, parts[3] starts at (1.0f - h) - borderWidth, and parts[2] sits between them at 2 * borderWidth + 1 * h. The `1 *` factor is a no-op. It was probably left over from writing the offsets as n * h, but it reads as though a different multiplier might be meant. I'll write the offset as `2 * borderWidth + h`. This is the same float expression, so each RectF stays identical.

TRR6 mirrors this layout on the left side and has the same `2 * borderWidth + 1 * h` for its parts[2], so I'll simplify it there too. Other grid classes in this family probably use the same pattern and are worth a look. No behaviour changes. If a test exists, it should only check that parts[2] keeps the same top offset for given borderWidth and h values.